QUARTILE handles a fractional quart argument wrongly: it rounds the value up, so =QUARTILE(range,1.5) returns the second quartile instead of the first. Spreadsheet users expect the fraction to be truncated, as other spreadsheet applications do. Results should match theirs.

Today QUARTILE works out k in two numeric places. One is the first value of a range argument. The other is a plain number. Both apply Math.ceil before the cast to int. So 1.5 becomes 2 and 2.9 becomes 3, which picks the wrong quartile. The text branch already rejects non-integer literals such as "1.5", and I leave it alone. The fix is to drop the ceil and rely on the (int) cast, which truncates toward zero. I prefer that to Math.floor. Floor would turn -0.5 into -1, and the comment says -0.5 becomes 0. Truncation gives 0 there, the same as ceil does now. I also need to update the comment so it says 1.5 becomes 1.

A test should pin down =QUARTILE(D1:D8,1.5) giving 4 and 2.9 giving 4.5 on the shared data. It should also cover a cell reference such as J2, which goes through the range branch and probably holds a fractional value. The truncation there has to behave the same.